In the task center screen, the field that gates item taps is named CLICK_OFF, but a true value means clicks are allowed. The name reads as the opposite of what it does and has to be explained in a comment. It should get an honest, conventionally cased name so the gating logic reads correctly, with no change in behaviour.

Right now a private boolean CLICK_OFF starts false. When the task response arrives, it is set to false if mission_isuse is "0" (and the grey overlay is shown), and to true for any other value, including a missing one. clickMyItem returns early when !CLICK_OFF. So true means "clicks on", which is the reverse of what the name says. The doc comment has to spell that out, and the constant-style capitals also suggest it is a static final, which it is not. I could invert the stored value to match the name, but that means flipping every assignment and check and risks a logic slip. Renaming it to clickable keeps every value and condition exactly as it is.

The rename covers the field, both assignments in the response handler, and the check in clickMyItem. The comment no longer needs its "true means allowed" caveat, so I'll trim it to the part about starting false until the first response. No other files change, but I should probably search them for any reference to this field, though being private it is likely confined here. A test should confirm that taps are ignored before any response and after an isuse of "0", and that they work for "1" or a missing value.